ProductWarehouse still carries a warehouse id, a stock quantity and a barcode shortcut. Nothing relies on them anymore, yet the repository must read WarehouseId and Stock for every row. The entity should hold only the unique id and the product, keeping the model lean and honest.

Today ProductWarehouse takes uniqueId, warehouseId, stock as a BigDecimal and product. It also exposes productId and barcode as getters that delegate to product. ProductRepository.read fills warehouseId from the WarehouseId column and stock from Stock, falling back to BigDecimal.ZERO. This looks like part of a wider cleanup: Document is losing sysStatus and Customer is losing systemId. I want to drop warehouseId, stock and the barcode getter, so the constructor becomes (uniqueId, product). The BigDecimal import then goes away, and the class comment no longer mentions stock. I keep productId because it is probably still used for identity or lookups.

Every caller of the constructor, and every use of .stock, .warehouseId or .barcode on a ProductWarehouse, has to be found and updated. Barcode stays available through product.barcode. ProductRepository.read gets the shorter argument list. The query still joins dbo_ProductWarehouse with dbo_Product, so it is worth checking that nothing else selects Stock. A test should confirm that read still maps ProductUniqueId and the Product fields, including the price defaults of zero.